When two screens built on the shared observer fragment activity base are open and one is closed, the message dispatcher loses its context. The screen still in front stops receiving dispatched messages. The dispatcher should always point at the screen currently in front. Closing a screen that is not the current holder should leave the context alone.

Right now onCreate registers with EventBus and calls MessageDispatcher.getInstance().setContext(this). onDestroy unregisters and unconditionally calls clearContext(). Say screen A is open and screen B opens on top. B takes the context. Then suppose an older instance is destroyed, or A is destroyed after B. The clear wipes out whatever context is current, even when it belongs to another live screen. Going back from B to A is also a problem: B's destroy clears the context, and A never sets it again because it only does so in onCreate.

I'll keep a static reference to the last instance of this type that set the context. onResume will set the context again and update that owner, so returning to a screen restores it. onDestroy will clear the context only when this instance is still the owner, and will then null the reference. I am choosing ownership tracking over simply dropping the clear, because dropping it would keep a destroyed activity referenced. A static field only sees screens of this base type. If other code also calls setContext, that needs checking. A test should cover these cases: opening A then B and finishing A keeps B as the context, finishing B then resuming A restores A, and destroying the last screen clears the context.